The guide list screen wires up item taps through cryptic adapter calls: a method named `W`, plus a cast to an odd listener type, `d_2`, imported from deep inside the adapter library. Nobody reading it can tell that it sets a click handler. This also ties the screen to internal names that may not hold up. Tapping an item in either the "密聊攻略" list or the "热门攻略" list should still open that guide. The code should read as the library's normal, documented item-click API.

Right now, in both branches of the type switch, the screen builds a `MoreGonglueAdapter`, sets it on `content`, and then calls `adapter.W(...)`. It passes a lambda cast to `d_2`, which forwards to `openSecretGuide` or `openHotGuide` along with the adapter, view and position. Going by the lambda shape `(quickAdapter, view, pos)`, `W` is really the item-click setter. The cast to `d_2` is there only so the lambda resolves against that listener interface. The import `com.chad.library.adapter.base.e.d_2` exists for that cast and nothing else. Why the name is so unclear is beside the point. What matters is that `BaseQuickAdapter` offers `setOnItemClickListener`, which takes the same three-argument lambda, so I can call it directly and drop both the cast and the import.

I could wrap the calls in a small helper. That would only hide the problem, and `MainActivity` and `MoreHuaShuActivity` get the same cleanup (`setOnItemClickListener`, and `setList` replacing `S`), so using the standard names everywhere is consistent. The handlers, the item decorations and the adapter setup stay the same. I should check that no other use of `d_2` remains in this file, so removing the import doesn't break the build. A test should pin down that tapping position N in each list opens the matching entry from `secretGuides` or `hotGuides`.